Several list adapters send ordinary row taps to the listener's `onItemLongClick`. Callers therefore implement a "long click" method to handle plain taps, which is misleading and has led to comments explaining the mismatch. Taps should be reported under a name that matches what they are: an item click.

Right now the `TeacherAdapter` row holder sets a plain `View.OnClickListener` on `itemView`. It forwards the tap to `listener.onItemLongClick(getAdapterPosition(), v)`, and a comment explains the misuse. The public `listener` field and `setListener` are typed as `OnItemLongClickListener`. `AddressAdapter`, `FamilyMemberAdapter`, `CommentAdapter` and `FamilyRoleAdapter` follow the same pattern. So the problem is naming, not behaviour. Consumers such as `ChildChooseDialog` and `SpiritChildFragment` end up overriding `onItemLongClick` for something that is not a long press.

I'm switching these adapters to `OnItemClickListener` and calling `onItemClick` with the same position and view. I'm not adding a real long-press handler, because the code registers only click listeners. The callback still receives `getAdapterPosition()`, which can be -1 (NO_POSITION). `TeacherAdapter` and `AddressAdapter` still call `listener` without a null check, so that behaviour carries over unchanged. Every caller that passes an anonymous listener has to be updated. The explanatory comments about the misuse go away, and the stale "long-pressed" comment in `ChildChooseDialog` still needs a look. A test should check that a row tap calls `onItemClick` with the tapped position and the row view.